While the track info dialog is open, the screen is forced into portrait. Users should be able to rotate freely and still see the same dialog content. The fallback path, used when no metadata is available, should behave exactly like the normal path.

Right now the fallback runnable removes dialog 3, restores the requested orientation and then locks portrait. It fills the trackInfo* fields with the item's title and description, leaving artist, album, year and shoutcast empty. It then calls createTrackInfo and finally showDialog(2). The portrait lock probably exists because the view is built once, up front. A rotation would recreate the activity and lose that view. I'd rather keep the content in the activity's mACTrackInfo* fields and let the dialog be built from them whenever it is created, so no orientation lock is needed. That also means dropping the createTrackInfo call here. Where dialog 2 is created, and whether those fields survive the saved instance state, still needs a look.

Since loading is over, I clear mACTrackInfoTask and mACTrackInfoItem. I set mACTrackInfoScrollY to 0 so a fresh dialog opens at the top. TrackInfoDialogCallback gets the same treatment so both paths match. Tests should check three things. The fallback shows the title and description with the other fields empty. Rotating with the dialog open keeps that content. After showing, the task reference is null.